The user profile screen test does not cover the phone-number row. Tapping it should open a hint explaining that changing the number requires contacting support, name the service mailbox, and close when the user taps 我知道了. Without a test, a regression in this dialog's wording or dismissal could go unnoticed.

UserInfoActivityTest already drives the profile screen through MeTabRun helpers. It checks the rendered texts, where 手机号 shows with no value beside it, and the stored nickname, then moves on to the avatar flow. Nothing exercises sl_phone_number, so the hint it opens is untested. I want the check to sit right after the profile text assertion, before the gallery permission setup, so the profile is in a known state and nothing from the avatar flow interferes.

The test should click sl_phone_number, idle the looper, and take the newly started screen with MeTabRun.opened. It then asserts the joined texts exactly: title 提示, the message with its line break and the service mailbox, and the 我知道了 button. Comparing the exact text pins the wording and the mailbox. Tapping 我知道了 and asserting that the hint isFinishing confirms the button really closes it. That needs assertTrue imported. I am assuming opened returns an activity, since isFinishing depends on it, so that helper still needs a look.